The notification registration sends a token baked into the app's string resources instead of the signed-in user's own token. The push tags also use the stored language-validation preference rather than the language the app actually uses. Each user should be registered with their own token, and with tags that match their current language.

When the global-notifications toggle is handled, the service builds its POST parameters with `NotificationsManager.getPostParameters`, passing `getString(R.string.userToken)`. That is a fixed resource string, so every device reports the same token, not the one for the current user. The user's token is probably already kept in `mUserPrefs.userToken()`, so I'll read it from there. Separately, the tag builder forms `partner_code + "_" + language` from `mUserPrefs.languageValidation().get()`. This can differ from what `getLanguage()` returns, and `getLanguage()` is already what the POST sends. So the tag and the registration can disagree about the language.

I'll make both places use `getLanguage()`. The same tag-building code exists in another copy of this service, which needs the identical fix. The other files that change may include where `userToken` gets saved; that still needs a look. If the token preference is empty, the POST would send an empty token, so I should check how the server treats that. A test should check that the posted token equals the stored preference. It should also check that the tag is the partner code plus `getLanguage()`, and that no tags come back when global notifications are off.